On the login screen where a user enters their email to request a PIN, the email handed to the next PIN-entry screen is whatever is in the field when the server replies. If the user edits the field while the request is loading, the wrong address is carried forward. The next screen should get the exact email the PIN was requested for.

Right now the click handler on mButton reads the text of mLoginPin, sends requestPin with that email, and turns on loading. When onRequestPinResponse succeeds, it reads mLoginPin again and passes that text to LoginAuthPinFragment.newInstance. So any edit made while the request is in flight replaces the address the PIN was actually sent to. The comment there even describes this behaviour. The response object probably doesn't echo back the email, so I can't take it from there.

The simplest fix is a field, mRequestedEmail, set in onClick at the moment the request goes out, and read in the success branch. Disabling the field while loading is an option too, but it only keeps the text from changing. It doesn't pin down which address the request used, and it adds UI state to manage. I'll fall back to the live field text if mRequestedEmail is null, which would only happen if a response arrives without a click in this instance, for example after fragment recreation. Probably mRequestedEmail should also be saved across configuration changes; that still needs a look. A test should change the field after clicking and before a successful response, then assert that LoginAuthPinFragment receives the original email.